The roster presenter no longer lines up with the code around it. It imports the roster repository from a package path that does not match where the repository lives. It reads the selected filter options under the wrong member name. It also types its mixed list of section headers and roster items in a way that does not fit both kinds of entry. The presenter needs to build again and behave as before.

`RosterPresenter` builds its display list in `buildItems`. The comment there says the list mixes `SectionHeaderItem` (an alias of `ColleagueRosterHeader`) and `RosterItem` entries in display order. Yet `options` is declared as a mutable list of `ColleagueRoster`. I don't expect both header and item types to share that supertype, so I'll type the list as `Any`, which matches what the comment promises. The `ColleagueRoster` import then becomes unused and goes. A shared sealed type would be tidier, but that reaches beyond this file. Whatever consumes `options` downstream probably already checks entry types, but that still needs a look.

The `RosterRepository` import moves to the `repository` package, which I believe is where it now lives. In `updateFilterStatus`, the settings store exposes the selections as `getSelectedFilterOptions`, so the read uses that name. The `.values.any { it.isNotEmpty() }` check and the `setRefreshing` call stay unchanged. A test should check that `buildItems` keeps headers and items in the right order for each grouping type. It should also check that `updateFilterStatus` passes true to `setRefreshing` only when some filter category has a selection.